The base-info step for adding a class résumé has several rough edges. A contact name or team introduction made only of spaces passes validation. Valid mainland mobile numbers in the newer 16x and 19x ranges are rejected as malformed. The asset stream used to load the city-code data is never closed. When the network call on this screen fails or throws, nothing is shown and the user gets no feedback. Whitespace-only input should be treated as empty, current number ranges should be accepted, the stream should always be released, and failures should show a short message.

In judgeCanGoNextStep the contact name and team introduction are checked with "".equals on the raw text, so a run of spaces counts as filled in. Trimming before the comparison fixes that and keeps each existing toast message. I am leaving the other fields between those two checks alone for now. isMobileNO uses a regex with character classes like [5,7,9] and [0,1,3,5,6,7,8]. The commas there are literal characters, not separators, which is sloppy. It also has no 16 or 19 prefixes, so newer numbers fail. I am rewriting the classes without commas, spelling 15 as [0-35-9] (the same set as the old [^4] for digits), and adding 16[0-9] and 19[0-9]. A wider pattern is tempting, but it would let through prefixes that are not issued, so I am keeping it explicit per range.

LoadingThread opens code_city.json through getAssets().open and never closes it. An exception from reading or from gson would leave the stream open anyway. I am initialising is to null and closing it in a finally block with its own IOException catch. A try-with-resources block would be neater, but I am not sure what the project's minimum API level allows, so the explicit finally is the conservative choice.

The request callback's onFail and onException are empty, so failures are silent. I am showing the server's error string in onFail and a generic network-error toast in onException. I still need to check that this callback runs on the main thread before toasting.

Tests should confirm that whitespace-only names are rejected and that numbers like 166xxxxxxxx and 199xxxxxxxx are accepted. 154xxxxxxxx and a 12-digit number should still be rejected, and a comma-prefixed string like "14," followed by digits should no longer match.